The enum validator still builds its list of allowed values with a raw Iterator and a String cast. That is leftover pre-generics style and it adds noise and unchecked-conversion clutter. It should read as plain typed Java, and the error message it produces must stay exactly the same.

When an item's value is not among the rule's parameter group values, EnumConfigurationValidator walks those values with a raw Iterator. It casts each one to String and appends it plus VALUE_SEPRATOR to a StringBuilder. The trailing separator is dropped afterwards. The explicit cast and the raw type exist only because the loop ignores the element type, since the values collection is presumably already typed as strings, given the enhanced-for it will feed. I'll switch to an enhanced for over getParameters().values() with a String loop variable and drop the now-unused java.util.Iterator import.

Iteration order is still the map's values() order, so the "ENUM(a,b)" format from the comment is unchanged. The empty-group assumption in the trim step is untouched. The same cleanup of redundant locals and casts is happening in the registry, DAOs, Launcher and ConfigurationManager, so this fits that sweep. A test should pin down the exact message for a two-value group and the rejection of a value not in the group.